The class every screen registers with on resume is called BillingConnection, but it is really the client for the game's socket connection, and the billing name misleads anyone reading the activities. The class should carry a name that matches what it does. Every screen that registers with it, including the knock-out mode screen, should refer to it by that name, with behaviour left unchanged.

In the knock-out screen, onCreate builds sharedHandler. It sets gameManager.billingConnection's appContext and currentActivity to this activity and puts the handler in the class's static uiHandler. onResume does the same again before super.onResume, so that the field points back here after another screen has taken it over. The only problem is the type name. The class is being renamed to GameSocketClient, so the local variable type, the static uiHandler access and the comment that mentions the class must use the new name. Otherwise this file stops compiling.

This is a pure rename, so I keep the order of the assignments and the maintenance check that follows as they are. I also leave the field name billingConnection on the manager alone. Renaming that field would touch a lot of other code, and it belongs to the manager, not to this screen. The same edit is needed in the other activities that register in onResume: help, hi-low, avatar selection, settings, gift shop, unlock VIP, store and tutorial. Other references probably exist outside these screens and still need a search. Nothing new needs a test. A build that compiles, plus a check that uiHandler still ends up holding the handler of the screen that resumed last, is enough.